With the Control configuration feature turned off, a planned load shared by a two-gang control, a one-gang control and a plug, with the other two already set up, does not reach the multi-way support path. After the two-gang's connect section ends, tapping next on the install success screen should file a support ticket tagged "multiway_configuration_control" and open the contact-support screen. Today that does not reliably happen, so installers with a multi-way circuit get no help and no ticket. This should work, and a test should cover it in the signed-in flow.

The install success screen's action button calls `coordinatorCallback?.onDone()` on the callback interface declared in `SuccessViewModel`. The logic that should run when the success screen finishes sits in `GuideFlowPresenter.onDone2()`. Its comment says concat subscribes to screen creation only after the save completes. But `onDone2` is a plain public method with no `@Override`, so nothing on the interface reaches it. Whatever `onDone()` resolves to on the presenter is probably not the path that saves the install and then builds the next screen. For a multi-way group, that next screen is the support request. The fragment's own comment already says the next button can end up doing nothing.

I can fix this at the interface instead of adding forwarding code. I rename the interface method to `onDone2()`. The fragment then calls `onDone2()`, and the presenter's method gets `@Override`. The compiler will then flag any implementer that does not provide the method, and any caller still using the old name. Keeping an `onDone()` that delegates would leave two entry points and keep the same ambiguity, so I'd rather have one. Other implementers of the callback interface, and other callers of `onDone()`, still need a look and must move to the new name too.

The scenario is narrow, so the test has to build it exactly. Control configuration is switched off through `FeatureFlags.Flag.ENABLE_CONTROL_CONFIGURATION`. One `SetupLoad`, "load-hall", is shared by a two-gang (first gang only, second null), a one-gang and a Brilliant plug, all in the same room. The one-gang and the plug are saved as already installed, with a product type, device id, `section_provisioning` set to "1" and a provisioned address. The group is the one from the repository's `getAllStates()` whose devices contain the two-gang. The guide is launched for that group with the two-gang and section "section_provisioning", and the activity is built from the next started intent.

In the guide, the test taps the next button, then yes, then OK, and expects `InstallSuccessFragment` to be current. That checks the earlier steps still land on the success screen. It does not check the fix itself.

The Support SDK is one awkward part. In the real app it is set up during support sign-in (`CommunicationManager.registerSupportUser`), and tests skip that. So before tapping next on the success screen, the test calls `Support.INSTANCE.init(Zendesk.INSTANCE)`. Otherwise filing the ticket has no provider to go through. The test then reads all requests from `Support.INSTANCE.provider().requestProvider()` and checks only the last one. If earlier requests exist, they won't make the assertion flaky.

The test should pin two things. After tapping the success screen's next button, the current fragment is `GuideMultiwayControlSupportFragment`. And the newest ticket's tags are exactly a single "multiway_configuration_control". Comparing the full tag list, not just checking that it contains the tag, also catches stray tags. Asserting on the fragment catches the silent no-op where the button does nothing. Asserting on the ticket catches the case where the screen appears but nothing was filed. `idle()` calls after the saves and after launch let the Rx chains settle before the assertions.